The method that reads the `IABTCF_AddtlConsent` preference and returns 0, 1 or 2 for a vendor id uses local names that hide what the value is. The string is the Additional Consent string, not a vendor consent string, and its `~`-separated pieces are not "instructions". I want the code to read in the standard's own terms, with no change in behaviour, so reviewers can check it against the format.

The method reads `IABTCF_AddtlConsent` from the shared preferences and returns 0 when the value is missing or shorter than two characters. It splits the value on `~` and logs a warning and returns 0 unless there are two or three pieces. It returns 1 when the id appears in the dot-separated second piece. It returns 2 when there are two pieces and the version is "1", or when there are three pieces, the version is "2", and the third piece contains "dv." and lists the id. The local names `vendorConsentString` and `instruction` suggest a TCF vendor consent string and some kind of command list. That is misleading, because the value is the Additional Consent string and the split gives its parts.

I am renaming them to `additionalConsent` and `parts` and keeping every comparison, index, return value and log message as it is. A test should fix the outputs for a missing value, a too-short value, a value with the wrong number of parts, an id among the consented ids, and both version-specific cases that return 2, so any later behaviour change shows up.